The healer booking sheet leaves out both the group-session page and the one-on-one page, because the page content cannot compile. The job that loads a healer's price configuration depends on types and a helper that do not fit the booking view model and query types in use now. Loading must work so the one-on-one page can show services and preselect the first one.

LoadPriceConfigJob takes a HealingViewModel, an app.session.SessionType and a ParcelableSnapshotMutableIntState. It picks the first enabled config through an unclear helper, a10.w_2.T0, and casts the result to ServiceConfig?. The pager now passes a HealerBookingViewModel and a HealerQuery, and its page body creates state with mutableIntStateOf. The concrete parcelable type is therefore too narrow. I switch the view model type and take MutableIntState, the public interface. I alias HealerQuery as SessionType so the field name and the call to queryHealer keep reading the same. The alternative is renaming the property throughout, which is noisier for no gain.

For the price, enabledServiceConfigs.firstOrNull() states the intent directly and keeps the documented edge case. An empty list yields null, which clears the selection. PriceConfiguration needs an enabledServiceConfigs getter that falls back to an empty list when enabledServices is null. I still need to check that HealerBookingViewModel.queryHealer accepts a HealerQuery. A test should drive the one-on-one page and confirm the first service is preselected before payment.